The table task detail screen misbehaves in several ways. When the table data loads again, the groups show up twice. Picking a group in the group spinner scrolls to the wrong place for any group after the second one. After a search, clearing the search box restores the full list, but the previously checked selection still points at an item from the filtered view. Keyword value fields can also start with no value marker at all. Picking a group should scroll to that group's header, reloads should not duplicate anything, and clearing the search should start from a clean selection.

In the response handler I walk the key set of the returned JSON and append one group per key to listTable, but I never empty the list first. Each reload therefore adds a second copy of every group, and the options view and spinner end up built from duplicated data. Clearing listTable just before the loop fixes this at its source, which is better than deduplicating later. Each keyword row's tvValue also gets no initial tag. Other code probably reads that tag as the chosen value, so I set it to an empty string right away. That way a row the user never touched gives an empty value instead of null.

The spinner's onItemSelected works out which child of llOptions to scroll to. The layout is a header for each group followed by that group's tables, so group N's header sits at index N plus the table counts of every group before it. The current code adds only the count of the group at position - 1. That is right for position 1 but too small from position 2 on. I replace it with a sum over indices 0 up to position - 1. Position 0 still gives offset 0, and a test with three groups of different sizes should land on each group's header.

When the search text is cleared, addOptionViews(listTable) rebuilds the full list. positionLastChecked probably still holds an index from the filtered view, which no longer matches the rebuilt rows. I reset it to -1 there so no stale row stays marked as checked. The non-empty search branch probably needs a look for the same issue.